In the routine that picks the next sun alert, the local variable names misdescribe their values. `MillSec_nextcheck` and `millisecondsToEvent` read like durations, but they hold absolute sunrise or sunset timestamps. `getNextAlertLocation` reads like a method, but it is an index into the alert list. `handler2` says nothing about the database helper it holds. The same selection logic in the preference helper is being renamed to use matching terms. This routine should use that same vocabulary, so the two can be read side by side. Behaviour must stay exactly the same.

The loop in this helper walks `alertNotificationArrayList`. For each location that is not predicted for tomorrow, it picks sunrise if the sunrise alert is still ahead of `calendar2`, otherwise sunset if that alert is ahead. It then keeps the candidate with the earliest alert time. Three locals carry the result. `getNextAlertLocation` holds the list index, starting at -1. `MillSec_nextcheck` holds the winning event timestamp, using 0 as "nothing yet". `nextAlertTime` holds the winning alert time. Inside the loop, `millisecondsToEvent` and `alertTime` carry the current location's values. After the loop, the code rebuilds the alarm time by subtracting the matching threshold from the stored event time. It saves that through a `DbHelper` named `handler2`, or it calls `scheduleNextDayCheck` when the index is still -1.

The trouble is only in the names. `millisecondsToEvent` suggests a delta, yet it is assigned `sunRiseSet.sunrise` or `sunRiseSet.sunset` directly, so it is an absolute time. `MillSec_nextcheck` mixes naming styles and suggests a re-check time when it is really the chosen event time. `getNextAlertLocation` looks like a getter call at every use site. The preference helper does the same ranking and is moving to eventTime, nextEventTime and an alert-time name for the final value. I want this file to use the same terms: eventTime for the per-location value, nextEventTime for the winner, nextAlertIndex for the index and dbHelper for the helper. Then a reader who has learned one routine can follow the other.

I am keeping this a pure rename. The code suggests a tidier restructuring: `nextAlertTime` already holds the winner's alert time, so recomputing `timeToAlarm` from the event time and `getDate()` is redundant. Collapsing that would change which values feed the saved timing. It would also tie this work to any mismatch between the stored date string and the threshold used. That belongs in its own change, not mixed with renames that should be trivially reviewable. For the same reason I leave the log strings alone, such as "nextLocationId" and "isPredictionTomorrow". Log consumers may probably grep for them.

On edge cases, nothing moves, but I want to be sure the sentinel checks survive intact. The index must still start at -1 and be tested against -1. The event time must still start at 0 and be compared against 0 in the winner test. The `nextAlertTime > alertTime` comparison must keep its direction. When neither branch fires for a location, eventTime and alertTime both stay 0 as before. How that interacts with the 0 sentinel deserves a separate look, and I am not touching it here. The `Long` boxing on the event-time variables also stays as it is, so the `== 0` comparison keeps unboxing the same way.

Beyond the declarations, every use has to follow. That covers the assignments in both branches, the winner block, the log of the index, the list `get` calls for `nextLocationSunTimes`, and the two save calls. The close call moves to the new helper name. I also need to check that no other code in this file refers to these locals by their old names, since a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is identical. Given two locations with known sunrise and sunset times and thresholds, it should check four things. The saved notification timing names the location with the earliest alert. The stored time equals the event minus the correct threshold. Sunrise is chosen over sunset while its alert is ahead. With no alerts left, `scheduleNextDayCheck` is reached instead of any save.